In the error book filter view, the list-mode setup adds a fresh sticky-header decoration and header touch listener to the RecyclerView each time the filter is rebuilt, and never removes the old ones. After switching tabs or reloading a few times, stale headers from earlier adapters can be drawn on top of the current list or grid, and old touch handlers keep catching taps. Rebuilding the filter should leave exactly one live header setup in list mode and none in grid mode. Confirming a selection should also not crash when the adapter for the current select type hasn't been created.

Right now, when the term intersection is set up, a select type of 1 switches the RecyclerView to a vertical LinearLayoutManager. It sets the listAdapter, builds a new StickyHeaderDecoration, registers a data observer that rebuilds cached headers, and adds a touch listener for the sticky headers. Both the decoration and the listener live only in locals. Any other select type switches to a three-column GridLayoutManager but leaves whatever decorations and touch listeners an earlier list-mode pass attached. So each list-mode rebuild leaves another decoration and listener stacked on the same RecyclerView. They keep pointing at old adapter instances, which probably explains doubled or wrong headers and taps going to stale header handlers.

My fix keeps the current decoration and touch listener in two fields, headerDecoration and headerTouchListener. At the top of the rebuild, before branching on select type, I remove whichever ones exist from the RecyclerView and null the fields. The list branch then stores the new ones after adding them. I clear them ahead of the branch, not only inside the list branch, because switching from list to grid is exactly where the leftover header would otherwise keep drawing over the grid. I could have removed all decorations by index, but that would also strip any other decorations attached elsewhere. Tracking our own references is narrower. The adapter data observer registered on listAdapter is a separate concern. If listAdapter gets recreated, the old observer dies with it, but if it's reused, observers could pile up. That still needs a look.

In the confirm path, select type 1 dereferences listAdapter and other types dereference gridAdapter with no null check. If confirm runs before the matching adapter exists, for example when the select type changed without a rebuild, it throws. I'll guard both branches so that with no adapter the notifySelection call is simply skipped. That mirrors how the other branch only notifies when it has state to report.

A test should rebuild the view several times, alternating select types. It should assert that list mode ends with exactly one StickyHeaderDecoration and one header touch listener on the RecyclerView, and grid mode ends with none of ours. It should also trigger confirm with a null adapter for the current select type and check there's no exception and no notification.